The chat background picker screen no longer matches the shared APIs it depends on, so it does not compile. It still calls the old listener-notification method on the cache provider. It still refers to the grid by a binding field name that the shared recycler panel layout does not expose. It still uses a rounded-rect drawable helper on GradientUtils that is no longer the helper to use. Other modules are being moved to the current APIs at the same time. The picker should build against them again and keep its behaviour: a three-column grid, theme-driven rebinding, stroked rounded cells, and a change notification sent before the screen closes.

The fragment extends BaseVDBFragment with a RecyclerPanelBinding. After the user chooses a background, it writes the choice and then calls notifyChanged("key_chat_background") on the cache provider. That order is deliberate: listeners read the new value, and the notification goes out before activity?.finish(). During setup it gives the grid a three-column GridLayoutManager and a BackgroundAdapter, and it attaches bindThemeCallbacks so that refreshGrid can call notifyDataSetChanged. Each cell's background is built from GradientUtils.createRoundRectDrawable using bee_BG_FF, bee_BlackEE and a radius. The code fails because it relies on names that the shared layer no longer offers in that form. These include notifyChanged, the backgroundGrid binding field, and the old drawable helper name. Sibling code, such as the wallet cash-out notification and the ThemeManager2 background call, is being moved the same way.

The fix is to rename, not to rework. The notification becomes notifyKeyChange<Any>("key_chat_background"). It keeps the same key and the same spot, after the write and before finish(), so the ordering comment still holds. The explicit type argument is there because the Kotlin call probably cannot infer the generic on its own. Every place that used backgroundGrid now uses recyclerView, the field RecyclerPanelBinding probably generates for the shared panel layout. That covers the layout manager, the adapter, the theme callback and refreshGrid. I keep the column count of 3, because the item size in onCreateViewHolder divides by 3. Both drawable sites, the one in onBindViewHolder and bgDrawable in onCreateViewHolder, switch to createStrokedDrawable with the same arguments. I still need to check that this helper draws a fill plus a stroke, so the cells look the same as before.

To test it, the module has to compile. Choosing a background should still trigger a listener on "key_chat_background" that sees the new value before the activity finishes. Switching theme should still rebind every cell, including the first "no background" cell, with the correct colours.